At startup the application never sets up its image loader, so any screen that loads images through ImageLoader fails or shows nothing until something else happens to initialize it. Image loading also goes through a separate image-loading package that we want to drop in favour of the widely used Universal Image Loader, keeping the current settings. Screen-density helpers are scattered under unclear names. The wanted result: images work from launch with the same settings as before, and the density and dp-to-px helpers live in one clearly named, shared place.

Right now the base application's startup runs initCrash, initCache, initDB and then sets up activities, but winitImage is not part of that sequence. It builds an ImageLoaderConfig from the com.image.loader package with thread priority 1, a ban on several sizes of one image in memory, a DiskNameGenerator for cache file names, LIFO task order and a 52428800-byte disk cache. If nothing else calls it, and I should check that nothing does, ImageLoader is never initialized. initUiParams hands the context to UiParams, and the image popup window gets its dot spacing from v.a(3), a helper whose name says nothing about its job.

I'll move to Universal Image Loader and carry each setting over one for one: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder LIFO, and diskCacheSize with the same byte count. I'll call winitImage right after initCache and before initDB, so the loader is ready before any activity starts. It reads mContext, so I need to confirm BaseVolleyApplication sets that before this point. Switching to MD5 file names means files already in the disk cache under the old names probably won't be reused, so images get fetched again once. Subclasses that override winitImage, or that call ImageLoader.init themselves, still need a look.

For screen metrics I'll add a single utility, AppUtil, whose init copies density and scaledDensity from the context's display metrics. It also provides dip2px and a string lookup. Its fields start from the system metrics, so callers that run before init still get sane values. The popup window and any other UiParams or v callers move to AppUtil.dip2px, and the build must gain the UIL dependency. A test should check that ImageLoader reports itself initialized after Application.onCreate, that the config fields match, and that AppUtil.density equals the app's display metrics.